The update dialog's component, fragment and injector are typed against a hand-written base binding, FirmwareUpdateBindingBase. The dialog should instead use the binding that belongs to its layout and binds the checkbox and UpdateViewModel. That way the component's generic binding type matches what the fragment actually casts and uses.

Today UpdateComponent declares its binding type parameter as FirmwareUpdateBindingBase. UpdateDialogFragment extends BaseDialogFragment with the same type, and in setViewModel it casts binding to it to call setViewModel and to reach checkBox. UpdateComponentImpl carries the same type in its three MembersInjector fields and the matching inject methods. The dialog is moving to an abstract DialogUpdateBinding with a concrete DialogUpdateBindingImpl. DialogUpdateBinding exposes a final checkBox and an abstract setViewModel(UpdateViewModel), so every use the fragment makes is still covered.

I could leave the old base in the generics and only swap the runtime object. But the fragment's casts would then fail unless the impl extended the old class, and it extends DialogUpdateBinding. So the type has to change everywhere together: the component interface, the fragment, and all the injector generics. Any remaining references to FirmwareUpdateBindingBase still need a search. A test should inflate the dialog, check that setViewModel marks the binding pending, and check that toggling the checkbox sets wifiChecked.